Deselecting a directory subtree from a selection goes wrong in two ways. Paths containing characters like `%` or `_` can match and remove the wrong directories. Size totals can crash the operation when the database returns a sum as a floating-point string or returns no sum at all. Selection sizes should stay correct and these operations should not throw.

Right now the subtree removal deletes from selectedDirsTable with a `dirname like '<root>%'` clause. In LIKE, `_` and `%` inside subTreeRootFullPath act as wildcards, so a root such as `/data/a_b` also matches `/data/axb...`. Separately, after that delete the code reads a summed size string and runs Long.parseLong on it. The earlier summary code already notes that a sum can come back as something like 6.7783005270313E13, and parseLong throws on that. That earlier path handles the decimal case but calls contains on s2[1] without a null check, and SUM over no rows probably yields null.

For the prefix match I'm comparing `substr(dirname, 1, length('<root>'))` with the root. Escaping LIKE with an ESCAPE clause is the other option, but the exact prefix comparison avoids wildcard semantics entirely. The path is still concatenated into the SQL, so a single quote in it remains unhandled. That needs separate attention and I won't claim it's covered here. For the sizes, a null sum becomes 0, and a value containing "." goes through BigDecimal.longValue. Tests should cover a root containing `_` next to a near-miss sibling directory, an empty selection, and a large sum returned in exponent form.